When the ad SDK class cannot be loaded, AirSdkWrapper still tries to report ad events through its missing implementation, which can crash or misbehave on the handler thread. Reporting an ad should quietly do nothing in that case, so the app keeps working without the SDK present.

The reportAd path posts a Runnable to the handler that calls ReflectionHelper.on(sdkImpl).call("airReportAd", ...) unconditionally. When the wrapper is built with a class loader that cannot find the SDK class, sdkImpl is probably left null. The reflective call then runs on a null target inside the posted task. I want a plain null check on sdkImpl inside the Runnable, so that nothing is called and the callback is never invoked. That keeps the missing-SDK case silent instead of raising an error. Checking inside the Runnable, rather than before posting, matches where the field is actually read. Other wrapper methods that call into sdkImpl the same way still need a look.

The test has to build a wrapper while SsjfzApp.mClassLoader is swapped for an empty ClassLoader with a null parent, and restore the loader in a finally block. I use jOOR's Reflect to create the instance, probably because the constructor is not public. The test then calls reportAd, runs the posted tasks, and asserts that the Answer received neither a success nor a failure.